The GTT order book screen, along with the order book, dashboard limits and indices screens, finds its views through a separate `ViewIds` holder instead of the project's generated resource ids. Some calls even mix the two styles: the swipe-refresh setup passes `R.id.screenSwipeLayoutGTTBook` next to a `ViewIds` lookup. Every view lookup in these fragments and their bottom dialogs should refer to the generated resource ids directly, with exactly the same behaviour as today. That leaves one consistent, compiler-checked source for view ids, so a lookup cannot end up pointing at a different id than the layout defines.

In `GttOrderBookFragment`, every `findViewById` except the `R.id.icon_MarketStatus` lookup goes through `ViewIds.*`. That covers the swipe layout and recycler view in `showError`, `setupAdapter`, `configureRecyclerView` and `restoreState`. It covers the activity toolbar, spinner, tab layout and toolbar constraint layouts in `onViewCreated`, the GTT order button, and the close, cancel and modify controls in the bottom order dialog. Yet the same file already uses `R.id` in places, such as `R.id.icon_MarketStatus` and the layout id passed to `SwipeRefreshBinder.instance.setUpRefresh`. So one call site can use both schemes side by side. It is unclear what `ViewIds` gives over the generated ids. Any lookup made through it only matches the inflated view if its value equals the resource id.

The plan is a mechanical swap of each `ViewIds.name` for `R.id.name`, keeping the same name. I am not touching the surrounding logic: the repeated `findViewById` calls, the null checks and the `!!` uses all stay as they are. A direct id swap is easy to review. Folding in a move to the fragment's binding or caching views in fields would mix a behaviour change into what should be a rename. The binding type parameter is there and could be used later, but that is a separate job.

Each name has to exist as an `R.id` in the right layout, or the build fails. That failure is useful, because it shows up any mismatch the indirection was hiding. Lookups on `activity` depend on the main activity's layout, including `marketSpinner`, `tab_layout_dashboard`, `toolbar`, `toolbarBasic` and the two toolbar constraint layouts. The `bottomDialog` lookups depend on `R.layout.bottom_dialog_order_book`, which `orderDetailsDialog.createDialog` inflates. Names with underscores, such as `lbl_close` and `tab_layout_dashboard`, must stay spelled the way the XML declares them.

The same swap has to happen everywhere `ViewIds` is used, or the codebase stays split. That includes `OrderBookFragment`'s `onResume`, its order dialog and its `layoutNotification` lookup. It includes the dashboard fragment's limits spinner, margin labels and swipe layout, and `IndicesFragment`'s `exchangeSpinner`, `headerIndices`, `valueDate` and `toolbarBasic`. Some other files need the same edit too. Once no references remain, `ViewIds` itself may become unused. Whether to delete it still needs a look at its other users.

One thing I want to confirm is that the `R` import in each fragment is the app module's `R`, since `R.layout` and `R.attr` are already used there. A library `R` with a colliding name would resolve to the wrong id without complaint. If any `ViewIds` entry deliberately aliased an id with a different name, a same-name swap would change which view is found. I will compare the two while editing.

There is little to unit test here, so the checks belong at the UI level. On the GTT book, an error must stop the refresh spinner, hide the list and show the no-data text. A successful load must show the list and hide that text. On view creation, the main toolbar must be visible and the basic toolbar and market spinner hidden. The GTT order button must reach `onClick`. In the order dialog, close must dismiss it, cancel must call `onOrderItemClick`, and modify must navigate and dismiss. Similar smoke checks on the order book, limits and indices screens would confirm that their lookups still find real views.